The points toggle on the scouting board still resolves its white "on" background through the unclear `x7.i_2.d` helper. Other screens now use a single shared color lookup. The toggle should use that same lookup so colors resolve consistently everywhere.

When `PointsToggleAction` switches the toggle on, it sets the tag to "on" and paints the background white. It gets the color from `x7.i_2.d(R.color.colorWhite)`, and I can't tell what that call does. The neighbouring stats and video screens are being moved onto `CoroutineUtils.getColor` from the `utils` package. In one of them it replaces `CoroutineUtils.resolveColor`. If this class keeps the old path, color lookup stays split across two helpers.

The fix is to import `utils.CoroutineUtils` and call `getColor` with the same resource id. Nothing else in the toggle changes: the tag, the binding null checks and the board clearing before drawing stay as they are. I still need to confirm that `getColor` returns a resolved ARGB int and not the raw resource id. I also need to check whether other callers of `x7.i_2.d` remain in files I haven't opened. A quick check should assert that the toggle's background is white after it is switched on.